The class that carries a built article to the reader is called `ExtraBean`, which says nothing about what it holds: status, HTML, title, error message, image params and content. Give it a name that describes its role, so the loading and reader code reads clearly.

Today `ArticleHtmlBuilder`'s `buildHtml`, `buildHtmlWithImages` and `buildHtmlWithImageIds` each return an `ExtraBean`. The loading tasks, `LoadArticleTask` and `ExtraLoadTask`, also create one themselves when `ArticleContent.status` is not 1, copying over the status and message. Then `ReaderFragmentCallbacks.onDataLoaded` takes it and shows either the HTML or the error. The name "extra" hides all of this. I'm renaming the class to `ArticleHtmlBean` and leaving its fields and behaviour untouched, so this is a pure rename. I'm not restructuring it or splitting the error case into a separate type.

Everything that refers to the type has to change with it. That means the imports, the field in `ReaderFragmentCallbacks`, the `onDataLoaded` parameter, the builder's return types and the casts in each `onPostExecute`. Those casts name the class, so any I miss will fail to compile rather than throw a ClassCastException at runtime. Variable names like `extraBean` can stay for now. A test should confirm that a status other than 1 still reaches `onDataLoaded` carrying its message.